The series screen's view model reads user preferences through accessor names that no longer line up with what the preferences layer offers. Some of those reads also point at the wrong content type. Watch progress and locked categories come from the VOD side instead of the series side, and restricted categories are detected with a different check from the one the live screen uses. The series screen should show series progress, honour the series category locks, favourites, recents, hidden categories, ordering, language and loading mode, and filter adult categories the same way the rest of the app does.

Right now SeriesViewModel builds its state from a set of UserPreferences flows: appLanguage, vodWatchProgress, favoriteSeries, recentSeries, hiddenVodCategories, lockedVodCategories, seriesCategoryOrder and configFlow. It tags restricted categories with UserPreferences.isRestrictedCategory. The neighbouring view models (settings, live, dashboard) are moving to one consistent set of preference and session flow names at the same time, so this file has to follow or it probably stops compiling. Two of the current reads are also wrong in substance. The series watchProgress StateFlow is fed by VOD progress, and the lock set in the category combine comes from VOD locks. On the series screen that means progress bars and locks reflect movies, not series.

I'm repointing each read at the accessor that now carries the matching preference. Language goes to languageFlow. Progress goes to seriesWatchProgressFlow. Recents go to recentlyWatchedSeriesFlow. Locks go to lockedSeriesCategoriesFlow. Order goes to categoryOrderSeriesFlow. The loading-mode collector goes to contentLoadingModeFlow, the same flow SettingsViewModel now exposes as categoryGrouping. Favourites and hidden categories map to parsedIntSetFlow and stringSetPrefFlowD. Those names are unclear, so I still need to check in UserPreferences that they really hold the series favourites and the series hidden-category set. The live screen uses the sibling stringSetPrefFlowC for its hidden categories. Adult detection switches to UserPreferences.AdultCategoryFilter.isAdultCategory, so series categories go through the same filter the live screen uses. I'm keeping the combine shapes, the stateIn strategies, the defaults ("3536" for language, emptyMap for progress) and the WhileSubscribed(5000) window unchanged. Only the sources change.

There are a few edge cases. The favourites flow has to emit the same element type the SeriesSelection and Triple consumers expect, because the combine casts by position. Swapping the progress source could change the map keys if series progress is keyed differently from VOD, so the UI lookup by id needs a look. The contentMode collector still only ever sets _allCategoriesLoaded to true when the mode becomes "all". That part stays as it is.

Tests should pin down four things. watchProgress reflects series progress and ignores VOD entries. A category locked for series shows as locked while a VOD lock does not. Categories that the shared adult filter matches end up in restrictedCategoryIds. Emitting "all" from the loading-mode flow sets _allCategoriesLoaded. A fake UserPreferences with distinct values per flow would catch any remaining crossed wiring.